The test method names in RocketTest are numbered labels such as job1 through job7, plus a "rules" prefix. They say little about what each test checks, and they hint that the tests depend on running in that numbered order. Please rename every test to describe the behaviour it pins down. Each test must still pass once the names no longer put the startup test first. Nothing the tests check should change. This makes failures easier to read in reports and keeps the tests from depending on each other's order.

The class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the tests in alphabetical order of their names. Today the prefixes set that order. job1StartShowsLoadingThenSplashThenGame sorts first, then job2 through job7, then the rulesBoard, rulesRanking and rulesSprite tests, because "job" sorts before "rules". The startup test leans on this. It reads current() inside the test body, casts it to SplashCanvas, and presses FIRE on it. That only works while the splash is still the displayed screen, which holds because nothing else has run yet.

Descriptive names break that order. With names like startShowsLoadingThenSplashThenGame, cursorKeysMoveAndWrap, fireTurnsTileAndScoresLitTiles, tapOnBoardPicksAndTurnsTile, completedPathLightsClearsAndRefills, timeOutEntersHighScoreThenGameOver and menuItems, the startup test sorts near the end. It lands after the board, cursor, fire, menu, ranking and sprite tests. By then menuItems has waited for current() to become game.menu. So current() is probably no longer a SplashCanvas, and the cast would fail or press a key on the wrong screen.

My fix is to capture the splash screen once, in the static setup. That code already waits for current() to be a SplashCanvas and already stores firstScreen the same way, so the cast there is sound. A static field, splash, sits beside firstScreen, game and g, and the startup test uses it instead of reading current(). The loading-screen check already compares against the saved firstScreen, so both halves of that test stop depending on when it runs. I could instead give the test a name that still sorts first, or drop NAME_ASCENDING for some other order. Either one keeps a hidden dependency on order that this rename is meant to remove, so I'm not doing that.

Some edge cases still need a look. Pressing FIRE on a saved splash object that is no longer on screen has to switch to game. The test then waits for current() == game and asserts game.splashActive is false. Until that press, splashActive probably stays true, so the earlier tests run their keyPressed logic on a GameCanvas that still believes the splash is up. If any of those paths ignore input or ticks while the splash is active, they would now fail. I should check how GameCanvas uses splashActive before I settle on this. The reverse case matters too. Tests that used to run after the start, such as the rules tests, now run before it, and I assume they touch only Board, Ranking and Sprite state directly.

The other renames are plain. rulesBoardFlow becomes boardFlowNeedsJoinedOpenings, rulesBoardRefillKeepsOrderAndFillsTop becomes boardRefillKeepsOrderAndFillsTop, rulesRankingOrderAndStore becomes rankingKeepsTopFiveInStore, rulesSpriteFramesRowByRow becomes spriteFramesRowByRow, and job7Menu becomes menuItems. The ranking name claims a top-five limit. I should confirm the body really checks for five entries from its seven scores, or pick a name that doesn't make that claim. No other file needs to change, and the test bodies stay as they are apart from the one local variable that becomes the field.

To check the result, I run the whole class in its new alphabetical order and expect every test to pass. I also run the startup test by itself, which it should pass because setup now provides everything it needs. Running a few other tests alone is a cheap way to show that no test still depends on an earlier one.